The Robolectric tests for the e-pass screens start activities the same way again and again. ShowActivityTest, ApiErrorPathsTest and CircleScreensTest each build an Intent, call Robolectric.buildActivity(...).setup(), then remember to call finishBackgroundWork before asserting. Forgetting that last call would leave a test checking a screen whose requests never completed. I want one shared, hard-to-misuse way to launch a screen and let its requests settle, so the tests say what they check rather than how they boot.

Today every test that opens a screen repeats the same lines. It builds an Intent, calls Robolectric.buildActivity(...).setup().get(), and then calls EpassTestSupport.finishBackgroundWork. That call waits on the tracked AsyncTasks and runs their onPostExecute on the main looper. Circle screens also get a "date" extra. ShowActivityTest passes the zero-padded "12/05/2026". ApiErrorPathsTest has its own startJoda helper using "12/5/2026". CircleScreensTest does the same inside checkCircle. The last step is easy to drop, and a test without it would assert against a half-loaded screen.

I'll add two helpers to EpassTestSupport. A generic start(Class<T>, Intent) builds the activity, finishes background work and returns the typed activity. startCircle(Class<T>, String date) builds the Intent with the "date" extra and delegates to start. Then I'll make finishBackgroundWork private so callers can't pair the steps by hand any more. Keeping the date as a parameter matters because the tests send different forms on purpose. The padded one mirrors what MainActivity sends with no day picked, so it must be passed through unchanged. ShowActivity is launched from a captured intent, not a date, so it needs the plain start. The private startJoda in ApiErrorPathsTest goes away, and imports of Robolectric drop from the test files. RuntimeEnvironment stays where a test still builds its own Intent. The existing assertions are unchanged, so they still pin the behaviour; any other caller of finishBackgroundWork probably needs a look before making it private.